In the vacation form fragments, the loop that parses the vacation-types response names each element `jsonManager`. These are vacation entries, not managers, so the name misleads anyone reading the parsing code. The names should say what the objects actually are, with no change in behaviour.

In VacationFormFragment, the response listener gets the VACRESULT array and loops over it. For each element it reads VAC_NAME into vacationTypesArray and maps that name to VAC_ID in `vacations`, then sets the spinner adapter if the fragment is visible. The per-item variable is `jsonManager`, probably copied from the managers-list parsing. That makes it look as though manager data flows into the vacation map. I'll rename it `jsonVacation`. It is a purely local rename, so none of the keys, map contents or adapter wiring change.

JobVacationFormFragment has the same copied loop, so I'll rename it there too. In that file I'll also rename the `Uri builder` locals to `uri`, because they hold a built Uri, not a builder. There is no new behaviour to test. Compiling and confirming the vacation-type spinner still fills as before is enough.